FindPayPasswordActivity no longer compiles against its collaborators. The verify-success override's parameter type no longer matches OneVerifyImgDialog's listener signature, and the default area code is read through a Java-style getter call. The screen needs to build again, with the same behaviour as before.

In the area-code subscriber, onNext reads the default code with stringBaseResponse.getDefaultAreaCode(), prefixes it with "+" into tv_area_code, and then walks the list. The likely cause of the break is that CountryCurrencyLanguageParentBean now exposes defaultAreaCode as a Kotlin property, so the idiomatic read is the property access; the exact cause still needs a look. The onVerifySuccess override takes String?, but OneVerifyImgDialog.OnVerifySuccessListener probably now declares a non-null String. BindNowAccountActivity already moves to String for the same reason, so I match it.

I could keep the nullable type and change the interface back. Other implementers are being aligned to non-null, though, so that would go against the shared contract. With a non-null parameter, percent_x2!! becomes a redundant assertion. It is harmless, and I leave it so the change stays minimal. The test is that the activity compiles and that a verify success still stores percent_x and calls getVerifyCode.